The login flow does not line up with the current analytics and device-info helpers. It reads the Bluetooth name and Android ID as properties, and it reports the simulator-registration event through a tracker object rather than the extension used elsewhere. Registration and the simulator event should keep working, with the same arguments, through the helpers the rest of the app now uses.

Today `subscribeLogin` reads `DeviceInfo.bluetoothName` as the apiKey and `DeviceInfo.androidId` as the device id. It sends root state as 1 or 0 from `SecurityChecks.isDeviceRooted()`. `showSimulatorDialog` calls `EventTracker.trackEventAsync(EventParams(), 3, "DLG_Register_Simulator")` when a `BaseException` carries error code 37. Other callers, such as the account API and `ApiMonitorInfo`, are moving to the `EventParams.trackEvent(targets, key)` extension. `DeviceInfo` probably exposes these values through getter functions, so I call `getBluetoothName()` and `getAndroidId()` rather than property syntax. I still need to confirm that against `DeviceInfo` itself.

The analytics file is gaining a thin `EventTracker.trackEventAsync` that just forwards to `trackEvent`. I could lean on that, but calling the extension directly keeps login consistent with the other callers and avoids depending on a wrapper. The behaviour I must preserve is the same register arguments in the same order, the 1/0 root encoding, and firing the event only for error code 37 with target 3 and key "DLG_Register_Simulator". A test should check that `register` receives the Bluetooth name, the root flag and the Android ID. It should also check that the simulator event goes out for code 37 only, with nothing sent for other codes or for errors that are not a `BaseException`.